Tapping a space that the user cannot join directly does not always finish cleanly. When the space's about screen opens, either because the paid suggested plan cannot be bought on this network or because the plan bundle has several options, its callbacks are handled inconsistently between the two cases, and the caller's completion step may not run as expected. Joining a space should also reliably signal completion. The flow should end the same way every time, so the UI is never left waiting.

When the component can join as host, or the user is a public non-member, the action calls component.joinSpace and hands it the SwitchedAction built for selector 1 as-is. I want joinSpace to receive a plain function that calls onComplete.run(). That makes the completion step explicit and does not depend on how joinSpace's parameter type relates to MNAction, which I still need to check at the declaration. For the about screen, the two branches pass different and unrelated handler triples. The paid-plan branch uses DeferredConsumer, RetryActionConsumer and ChecklistSwitchConsumer. The multi-bundle branch uses SuccessForwardAction, ActionDispatcher(3, …) and MultiActionConsumer(onComplete, 0). ActionDispatcher and MultiActionConsumer look like general dispatchers that are probably keyed to other targets, so their indices likely route somewhere unintended. A retry consumer here also seems out of place.

Both branches will pass the same set: SuccessForwardAction(0, onComplete) for success and ChecklistSwitchConsumer with kinds 1 and 0 for the other two slots. Only the boolean flag differs, false for the non-purchasable paid plan and true for multiple bundles. I'm not adding a new callback class for this screen. Reusing the existing consumers keeps one routing path and avoids more near-duplicate dispatchers. I still need to confirm that ChecklistSwitchConsumer actually handles kinds 0 and 1 and ends by running onComplete. A test should open each about variant, fire each of the three callbacks, and assert that onComplete runs exactly once. It should also check that both joinSpace call sites complete.